The coupon screen builds its three tab request URLs for unused, used and expired coupons by passing constant strings through String.format with no arguments. This is pointless and can confuse readers and lint tools. The URLs should be plain literals with no change in behavior.

In the coupon activity, requestUrl1, requestUrl2 and requestUrl3 each come from String.format wrapped around a single literal with no format arguments. The result is the literal itself. The formatting call only adds overhead and hints at a parameterized URL that doesn't exist. It would also misbehave if someone later put a percent sign into one of these paths. Assigning the literals directly keeps the values identical, so the three CouponListTab instances receive the same URLs with the same CouponListParser and flags.

I'm not introducing shared constants or a URL builder. That would be a larger refactor, and the same pattern shows up elsewhere, in the apply, item-apply and profile screens, which I'm cleaning up the same way. A test only needs to confirm that each tab still requests the exact same endpoint string as before.